The image upload adapter doesn't compile against the current project. It imports the placeholder view holder from a package that no longer holds it, calls an uploader stop method that no longer exists, and notifies RecyclerView through unclear one-letter methods. Bring it in line so the build works and removing an image still updates the grid correctly.

In ImageUploadAdapter, removeImage cancels the image's upload and drops it from images. It then calls d(position) and a(position, images.size()). Those names are unclear, and the other adapters are moving to the named RecyclerView calls. Here they stand for notifyItemRemoved and notifyItemRangeChanged, so I will write those. The range change matters because later rows shift up by one and need rebinding. stopUploader calls uploader.stopUploading, but the uploader is now stopped through requestStop, which VerifyResumeAdapter also uses. The placeholder holder import has to move from ui.notification.publish to ui.holder.publish.

I will keep the notification semantics exactly as they are: item removed at position, then a range change starting at position with images.size() as the count. I won't try to tighten that count in this pass. Whether requestStop behaves like the old stop for this adapter, especially for uploads already in flight, still needs a check in the uploader. A test should remove a middle image and confirm that later rows rebind. A second test should confirm that stopUploader halts further uploads.